When a sticker's download URL returns something that isn't an image, tapping it still gets treated as a successful download: the database row loses its URL and the sticker ends up with no usable path. A failed download should change nothing and report nothing.

Right now the download code passes the URL's stream straight into BitmapFactory.decodeStream and never closes it. Whatever saveBitmap returns is written by updateSticker, and the comment says the item's path changes after that. When the body isn't a picture, decodeStream gives back null. saveBitmap then probably returns null, and that null gets stored as the path, overwriting the URL.

I'll keep the stream in a local so I can close it after decoding. I'll also treat a null path as an IOException. That sends this case into the same failure path the surrounding try already uses, which is probably a catch that reports false, so I don't need a second branch. I should still check how saveBitmap handles a null bitmap. The test serves non-image bytes for a broken sticker, clicks it, waits for the progress dialog to close, and asserts that no new pick was reported and that the row still holds its URL.